When the Alipay order reply comes back without order, params or tn, the payment dialog closes but nothing is ever reported to the caller, so the app waits forever. Such a reply should report failure (-4), the same as a failed request.

In onComplete the dialog is dismissed through handler.sendEmptyMessage(0) before the reply is parsed. The parsing reads order, params and tn with throwing getters inside a try block. The catch for JSONException only prints the stack trace, so a reply missing any of those keys leaves no dialog and never calls callBack. The existing comment even says so. The caller gets no signal at all, which is the bug.

The fix is to call callBack.callBack(-4, e.getMessage()) in that catch, matching the code a failed request already reports. I'd rather do this than validate each key up front, because the throwing getters already find every missing key in one place. I also need to update the comment. The NOWPAY handler gets the same treatment. There it needs an early return because msg.obj is set after the catch. Here the catch is the end of onComplete, so probably nothing follows it. A test should feed a reply lacking each of order, params and tn and assert that exactly one -4 callback fires.